The token-icon code in the batch-send adapter, and in sibling adapters such as the bridge history, bridge token and smart-account lists, still declares its image loader, transformations and requests with our own wrapper types: ImageLoader2, ImageTransformation2 and com.zendetor.core.ImageRequest. We want these call sites typed directly against the Coil library types they actually work with. That removes one layer of indirection, keeps the adapters consistent with each other, and lets the wrapper types be retired without leaving callers half-migrated. How the icons load and display must not change.

In BatchSendTokenAdapter both icon branches follow the same pattern. One branch loads the token's logoURI and the other loads the native chain icon. Each gets a loader from Pm.q(context), fills an ImageRequestBuilder with data and a single transformation from ImageTransformations.create(builder, imageView), and then either hands the builder to ImageLoadHelper.loadWithPlaceholder or builds the request itself and enqueues it through ImageLoaderImpl. The only references to ImageLoader2, ImageTransformation2 and ImageRequest are in local declarations and the array element type, so the migration here is a type-level change with no logic change.

I'll switch the imports to coil.ImageLoader and coil.transform.Transformation and change the array to new Transformation[]. I'll refer to the built request as coil.request.ImageRequest by its fully qualified name instead of importing it. Spelling it out makes it obvious at the call site which request type is meant, and dropping the com.zendetor.core.ImageRequest import keeps that wrapper out of the file. A blanket import swap would be simpler, but it would hide which type builder.build() now returns. The branch calls, the placeholder drawable pn_ic_token_normal, and the cast to ImageLoaderImpl before enqueue all stay exactly as they are.

This only compiles if the helpers already speak Coil types. Pm.q must return something assignable to coil.ImageLoader, ImageTransformations.create must return a coil Transformation, builder.build() must yield a coil.request.ImageRequest, and ImageLoadHelper.loadWithPlaceholder must accept a coil ImageLoader. The related adapters depend the same way on ImageLoaders.imageLoader, ImageLoaderProvider.getImageLoader, CollectionJoiner.transformationFor, loadWithFallback and loadIcon. I still need to confirm each of these signatures, and also that ImageLoaderImpl is a subtype of coil.ImageLoader so the cast stays valid. The same edit goes into BridgeHistoryAdapter, BridgeTokenAdapter2, SmartAccountAdapter and any other adapter still on the wrappers. A test should check that both branches still request the expected URL with one transformation and the same placeholder.